Robolectric tests that share the base test case see leftovers from earlier tests. The process lifecycle owner keeps its counters and state from the previous test. The analytics values recorded in one test also leak into the next. Tests of onboarding and consent then start from a process that already looks started, with stale analytics values. Each test should begin as a freshly launched app does: process created, no activity started, nothing recorded.

The reset in AppTestCase already detaches the billing singleton from ProcessLifecycleOwner, clears SINGLETONS, Board.loaded, LaunchPrefs.done and the StyledToast map, and calls BillingClient.reset(). ProcessLifecycleOwner is a JVM-wide singleton, though. Its started and resumed counters, its pause and stop flags, and its registry state carry over from the activities of the previous test. The next test's first activity may therefore not move the process through ON_START as a real cold start would, and observers that rely on that probably misbehave. The owner has no public reset. So I set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true by reflection, through a small setField helper. Then I move its LifecycleRegistry back to CREATED. That is the state of a process with no activity started.

I reset the owner's internals rather than build a fresh owner, because app code reaches the owner through ProcessLifecycleOwner.get(). The field names are private to the library, so a library upgrade could rename them and make setField throw. I accept that because the failure would be loud. The new AnalyticsRecorder shadow keeps its values in static fields, so the reset must also call AnalyticsRecorder.clear(). OnboardingTest asserts that collectionEnabled is null until the terms are agreed to, and that assertion depends on that clear.